The web activity that hosts the SDK's H5 pages (login, pay, user center) is hard to read and maintain. Callbacks go through a redundant captured alias of the activity. Layout code uses bare -1 where named constants exist. The SDK level is parsed from a string. Parameter and local names are vague or misspelled, and the base class exposes a misspelled back-history setter. I want the activity and its base class cleaned up so the code reads clearly, with no change to what users see or to the results reported back to the game.

Several anonymous classes in this activity capture a final local `me` that points to the activity, then call `me.loadUrlByH5EntryKey`, `me.spinnerStop`, `me.setUIConfig`, `me.loadUrl`, `me.finish` and `me.setBackHistroyEnable` through it. Those classes are two `Callback`s, several `Runnable`s and several `View.OnClickListener`s, and an unqualified call from inside them already reaches the enclosing instance. So I'll drop every `me` and call the methods directly. The one thing to confirm is that none of these interfaces declares a method with the same name, which would capture the call. `Runnable` and `OnClickListener` clearly don't. `Callback` probably only has `onResult`, but I'll check it. In the update-check path there is also a local `Message msg` whose name the callback's `onResult(String msg)` parameter shadows. Writing `Message.obtain(mHandler, 0, 20).sendToTarget()` in one line removes that local. Autoboxing gives the same `Integer` as the explicit `Integer.valueOf`, and the base class gets the same simplification in `onProgressChanged`.

The top bar is built with `addRule(..., -1)` everywhere and `setTextColor(-1)`, and comments explain what -1 means. `RelativeLayout.TRUE` and `Color.WHITE` both have that value, so I'll use them and drop the comments. The SDK checks read `Build.VERSION.SDK` as a string, once with `Integer.valueOf(...).intValue()` and twice with `Integer.parseInt`, and compare it against 3. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.CUPCAKE`, which is 3, so the strict "greater than" keeps the same branches. `SDK_INT` itself only exists from API 4 on, so I still need to look at the project's minimum SDK to be sure no supported device runs API 3.

Renames come next. The base class setter `setBackHistroyEnable` becomes `setBackHistoryEnable`. It is public, so any other subclass or caller elsewhere in the project has to change with it, and I'll search for the old spelling. In `setUIConfig` I'll rename `paramObj` to `uiConfig`. The section objects `tbbbpJsonObj`, `tbbbkJsonObj` and `cnsp` become `backPageConfig`, `backGameConfig` and `sourcePageInfo`. I'll also fix `topBarVisibile`, `topBarbackGroundColor`, `__buttonHeight` and `padding3`, and rename the `onConfigurationChanged` parameter to `newConfig`. The log line in `setUIConfig` will print "uiConfig=" instead of "paramObj=". That changes log text only, but anyone who greps logs should know.

In the cancel path, `notifyPayResult(-500, (OrderInfo) null)` carries a cast that only matters if `CallbackDispatcher.notifyPayResult` is overloaded on its second parameter. I'll check its declarations first. If only one takes a reference there, a plain `null` resolves the same way, and the `OrderInfo` import becomes unused and can go.

I'm deliberately not touching the structure of `setUIConfig`. It keeps its single try around all sections, the `optJSONObject` calls stay as they are, and so does the order in which `backPageButton.isEnabled()` feeds the history and keyboard flags. The margins, the `"返回" + pageTitle` label and the `backPagePersist` early return are unchanged too. The same goes for the snapshot of `h5EntryKey` into `finalH5EntryKey`, which must still be taken before the async callback so that a later `onNewIntent` doesn't change what gets loaded. This work is about naming and constants only, and mixing in behaviour changes would make it harder to review.

Tests should confirm that behaviour is unchanged. The top bar should place the back-page button left and centred vertically, the back-game button right, and the title centred in white. A config with `topBarBtnBackPage.visible` should call `setBackHistoryEnable` with the button's enabled state, and `onUpdateWebviewHistory` should set both the flag and the button from `hasBackHistory()`. Cancelling a pay flow should still report -500 with a null order. The rex-update and wait-for-download callbacks should still load the key captured at call time, even after the field changes, and a failed wap-pay response should still stop the spinner and finish the activity.